Push messages that carry only a data payload, with no notification part, never show a notification. The service reads the visible title and text from the notification part, and when that part is missing the notification cannot be built. Data-only pushes are sent too, for example a vaccination reminder whose title and body sit under the "Title" and "body" data keys. These should show a notification using those data values. Pushes that do have a notification part should look as they do today.

Today sendNotification takes the RemoteMessage.Notification and the data map. It calls notification.getTitle() and notification.getBody() straight into the builder, and it calls getBody() again for the big-picture summary. For a data-only message the notification argument is probably null, since the caller likely passes getNotification() through. That means the first dereference throws and nothing is posted. The javadoc already says the extras for NotificationActivity come from the data keys TITLE and body. So the data map already holds a usable title and text for these pushes.

My plan is to work out a title and a text once, before the builder. If notification is non-null, I use its getTitle() and getBody(). Otherwise I use data.get(TITLE) and data.get(body). Both setContentTitle/setContentText and the BigPictureStyle summary then use these values. That keeps the image case working for data-only pushes as well.

I choose by whether notification is null, not field by field with a fallback for each null title. Mixing a notification title with a data body could show text nobody intended. The data values may still be null if a sender leaves them out. The builder should tolerate null text, but that edge case is worth knowing. I also update the javadoc to describe the fallback.

While I'm touching the image path, I'll wrap the connection's InputStream in try-with-resources so it gets closed after decodeStream. The surrounding code already handles IOException.

For the test, I build a RemoteMessage from a Bundle that has only "from", TITLE and body. I run it through onMessageReceived on a Robolectric service and assert that the posted notification's EXTRA_TITLE equals the data title. That pins down the fallback without touching the existing notification-part test.